MultipleAssessmentFragment makes its network calls through types and methods whose names are unclear: single-letter calls for enqueueing, checking success, reading the body, the status code and the error text. The API service methods and section-data getters it uses don't match the names the rest of the API layer is moving to. The fragment should use the standard Retrofit call, callback and response types and the API layer's current method names, with unchanged behaviour: spinners fill the same way and the same messages appear for each status code. Readable names matter because this error handling is repeated in many callbacks.

Right now every request is built by calling `d(ApiService.class)` on whatever `ApiClientFactory.createApiService()` returns. The result is typed as `b_2<...>` and started with `M(...)`. The callbacks implement `d_2<...>` with two methods, `a(call, Throwable)` and `b(call, p_2<...>)`. Inside them `response.e()` gates the success branch, `response.a()` yields the body, `response.b()` is compared against 400, 401, 204 and 402, and `response.d().M()` is fed into a `JSONObject` to pull out `"status"`. From how they are used, these line up with Retrofit's enqueue, onFailure, onResponse, isSuccessful, body, code and errorBody().string(), but nothing in the names says so. That makes the six near-identical callbacks in this file hard to review.

What I want is for the fragment to speak the real Retrofit vocabulary: `Call`, `Callback` and `Response` from `retrofit2`, `create(ApiService.class)`, and `enqueue`. At the same time I want to adopt the API service and model names the other fragments are switching to. Those are `getCreativeCornerSectionList`, `getSubjectList`, `getHomeworkGradeSubject`, `getStudentList` and `getMultipleAssessmentMarkList`, plus `getSchoolList` and `getSectionList` on the section data. RankCardPublishFragment, StudentAttendanceFragment and SchoolCallback get the same treatment, so this file has to move in step or it stops compiling against the renamed `ApiService`.

I'm doing this as a faithful one-for-one rename, not a restructuring. The duplicated error handling invites pulling everything into one shared base callback. But the branches genuinely differ. Here `SubjectsCallback` and `SectionsCallback` handle 400, 401 and 204, `GradeSectionsCallback` and `SchoolsCallback` only 400, and the students and marks calls also 402. Folding them together would risk changing which messages users see. Keeping the edit mechanical means any behaviour difference would be a mistake I can spot, not a design choice hidden in a refactor.

The main trap is the callback method mapping. `a` must become `onFailure` and `b` must become `onResponse`. Swapping them would still compile only if the signatures also got swapped, so I'll check each `@Override` against its parameter list. `errorBody().string()` can throw an IOException. It stays inside the existing try blocks, whose catch falls back to `server_error`, so that path is unchanged. The early returns on `getActivity() == null` and the "errorResponse present" checks also stay where they are. The Javadoc on `loadAttendanceList` and `GradeSectionsCallback` names the section-data getters, so I'll update it to `getSchoolList()` and `getSectionList()` to keep the comments truthful.

Outside this file, `ApiService` needs the renamed methods with the same parameter order. `createApiService()` should probably return a `Retrofit` instance so that `create` resolves. The section-data model needs `getSchoolList` and `getSectionList`, and the per-school `getSectionList()` used in the school-selection listener has to keep working. Those still need a look alongside this change, as do the other callers in the remaining changed files.

For testing, I'd mock the `ApiService` calls with canned responses, one per path. A successful reply with statusCode 200 should fill the school or section spinners from the matching list. A 400 with a JSON error body should toast its `"status"` string, while a non-JSON error body should fall back to `server_error`. For the students and marks calls, 402 should take the same route as 400. A transport failure should go through `onFailure` and respect the connectivity check. These pin down that the rename preserved the per-callback status-code sets.